The view model that exposes the app's live state reaches through its use-case container straight into the repository to observe it, which bypasses the domain layer. It should observe live state through a proper use case in the app's use-case package, so the presentation layer stays decoupled from data access.

Right now AppLiveStateViewModel takes an AppLiveStateUsecases from the usecases package and builds appLiveState by calling repository.observe() on it, then stateIn with viewModelScope, WhileSubscribed(5000) and InitialState as the starting value. That makes the view model depend on the repository being exposed as a property of the use-case holder, so the use-case type is only a wrapper and domain logic can't sit between the UI and data.

I'll switch the import to app.usecases.AppLiveStateUseCases, aliased to the old name so the constructor parameter and type references stay unchanged, and observe through its isAppInMaintenanceUseCase instead. The alias keeps this small, though renaming properly later would be cleaner. The stateIn settings stay as they are. The DI wiring that builds the view model, and the new use-case class, probably need updating too. A test should check that the flow starts at InitialState and then emits what the maintenance use case emits.